The interface that `Store.openSource()` returns is called `TrackerSource`. The name is misleading: the object is a handle on the store that hands out its writer and reader, and it has nothing to do with tracking. The type should be renamed so every implementer and caller reads clearly.

Today `Store.openSource()` returns a `TrackerSource`, whose job is to hand out a `ResponseHandler` through `getWriter()` and a `DataSource` through `getReader()`. `DatabaseHelper` implements it, `StoreImpl` returns its helper, and the test `RecordingStore` implements it and returns itself. In the controller, the two event-reading paths take this handle as a local named `source` and then call `getReader()` on it inside the `pendingBuffer` lock. The type name suggests a tracking concept, but the handle is really access to the store, so I am renaming the interface to `StoreAccess`.

This is a pure rename. No method changes, so behaviour stays the same. I am not adding a wrapper or alias, because two names for one type would keep the confusion alive. Every reference has to move together: the interface file itself, `Store`, `StoreImpl`, `DatabaseHelper`, `RecordingStore`, and the two locals in `ApptimizeController`. Other references probably exist too, so a project-wide search is still needed before I finish. Tests need no new assertions. The existing rule tests built on `RecordingStore` should simply compile and pass unchanged.